The continuation class for getCurrentWorkoutType in RequireCalibrationUseCase still depends on the Kotlin standard library's coroutine types. The rest of the code base is moving its hand-written continuation classes onto the project's own coroutine types. This one should follow, so every suspend-frame class builds against the same base and continuation types.

Today GetCurrentWorkoutTypeContinuation carries the kotlin.coroutines.jvm.internal.DebugMetadata annotation and extends ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it up to super. The sibling continuations are switching to the er.e_2 annotation, the er.c_2 base class and the cr.d_2 continuation type. These include MapWorkoutResultToGoalContinuation, HandleNewResultsContinuation and the firmware writer CRC continuations. Left alone, this class would be the odd one out, and a caller handing it a cr.d_2 would probably not type-check.

The change is a straight swap of those three references. The annotation's values stay the same: class, file, line 98 and method "getCurrentWorkoutType". The result, label and repository fields are kept. Unlike the firmware writers, I keep this constructor calling super first and then assigning repository, so nothing about the order changes here. Callers of this continuation still need a look to confirm they now pass a cr.d_2. A test should check that it compiles against er.c_2 and that resuming still re-enters currentWorkoutType with the same frame and label.